The DynamicInput interface has no documentation, and its parameters are named a0, a1 and so on. Anyone writing or calling a device-file input can't tell what the open flags mean, what the return values signal, or how to get an error. I want the contract documented, with meaningful parameter names, so implementations can be written and checked against it.

Today DynamicInput lists close, getCobErrno, open, the two read overloads and readLine in alphabetical order. Every parameter is named a0 to a7, so open's eight arguments are opaque. I'll name them path, lock, maxRecordSize, minRecordSize, binary, lineSequential, optional and assignExt, and name the read parameters buffer, offset and len. I'll also reorder the methods into lifecycle order: open, readLine, the char read, the byte read, then close and getCobErrno. That matches how I'm reworking DynamicOutput and DynamicFile.

A class comment will say that this is the input side of com.veltera.io.DeviceFile, covering disk files, pipes or standard streams. It will also say that open and close return 1 on success and 0 on error, with getCobErrno giving the runtime error. readLine gets a note that it returns the line without its terminator, or null at the end. The signatures and checked exceptions stay the same, so implementers don't break. Still, I should look over the existing implementations to confirm they really follow the 1/0 and null-at-end contract I'm writing down.